In several multi-input filters, the `newTextureReady` parameter holding the incoming frame's texture is named almost exactly like the field holding the pattern texture (`textureid` vs `textureId`). That makes it easy to misread or swap the two. The names should be clearly distinct, with no change in behaviour.

Right now `newTextureReady` in HalftoneLineFilter takes `textureid`, while the class also uses a `textureId` field for the lazily loaded pattern. The two calls to `super.newTextureReady` differ only by one letter's case: the field's texture goes in with `this`, and the parameter goes in with `source`. The code is correct, but a typo or a careless edit could silently send the pattern twice, or the frame twice, and the compiler would not catch it.

I am renaming the parameter to `texture` instead of touching the field, because the field is probably used elsewhere, such as in the cleanup, and is shared across related filters. I am applying the same rename to HalftoneDotFilter and SketchTextureFilter. In LookupBlendFilter the parameter shadows the field outright and forces `this.textureId`, so there I align the names to `texture`, `source` and `newData`. A test should check that slot 0 receives the source's texture and slot 1 receives the loaded pattern.